The video parse screen does not build: the field holding the selected parse line's index is an int but is initialised with a string. Its click handling is also scattered. Parsing, pasting and opening the line and speed drawers each go through a different static entry point, and several drawer options and the multi-link dialog each use their own small listener class. The screen should compile, start with the first parse line selected, and send every button and player tap through one click entry point. Parse, paste, line drawer and speed drawer must behave as they do now.

Today `VideoParseActivity` declares `public int line = "x";`, which cannot compile, so nothing else in the screen matters until that is fixed. The field only indexes `lines`, and `parse`-style code already guards it with `activity.line < activity.lines.size()`. So the plain int default of 0 is the right start: the first line is selected if one exists, and there is no prefix if the list is empty. The line drawer already calls `select(activity.line, o)`, so the first option shows as selected.

Click routing is split three ways. `handleClick` parses the input text with the selected line's URL prefix and plays the result. `accessHandleClick` reads the clipboard and feeds it to `handleInput`. `onViewClicked` shows the speed drawer when the view is the player and the line drawer otherwise. `button1` is wired to `accessHandleClick`, while `button2` and `videoview` go to `onViewClicked`. The line drawer's selection calls `handleClick(activity, activity.binding.fab)` only to trigger a parse. That works only because `handleClick` ignores its view.

I want `handleClick` to be the single dispatcher, matching how the short-video screen dispatches its buttons. `button1` pastes, `button2` shows `lineDrawer`, `videoview` shows `speedDrawer`, and anything else, such as the parse button, parses. The parse body becomes a private helper. The drawer selection then calls that helper directly instead of faking a click on `fab`, which would now land in the else branch anyway but would read as an accident. I keep `accessHandleClick` and `onViewClicked` as thin delegates to `handleClick`, because other code may still call them and removing them risks breaking callers I have not checked. All three `setOnClickListener` calls in `initActivity` point at `handleClick`.

The same cleanup covers the listener classes. The multi-link dialog uses `VideoParseDialogListener`; I replace it with a lambda calling `handleDialogClick(activity, dialog, which)`. In the line drawer, options 0–2 use `DrawerPopupListener`, `DrawerItemClickListener` and `VideoParseClickListener2`. In the speed drawer, options 0–3 use `AltDrawerPopupListener`, `DrawerPopupClickListener`, `VideoParseClickListener5` and `VideoParseClickListener6`. These become lambdas, the same way options 3 and 4 (line drawer) and option 4 (speed drawer) are already wired. The line drawer options go to `updateViews`, `parseAndShowId` and `runAction1AndLog`. The speed drawer options go to `clearViews`, `bindViews`, `bindDrawerViews` and a seven-argument `handleClick`. Some of those names are unclear. I still need to confirm that each static method exists with that exact signature and does what the old listener class did, and that the speed drawer's `handleClick` overload resolves to its own method rather than clashing with the activity's two-argument one. The old listener classes probably become unused and need a look before anyone removes them.

Edge cases stay as they are. An empty clipboard, a clip with no items, or a null first text does nothing. An empty input does not parse. An index past the end of `lines` gives no prefix. One thing changes: any view that is not one of the three known ones now parses. That is intended for the parse button, but it means a wrong view passed in by mistake starts a parse instead of opening the line drawer, as the old `onViewClicked` did.

A test should check that tapping `button1` with text on the clipboard reaches `handleInput`, and that an empty clipboard does nothing. Tapping `button2` should show the line drawer, tapping the player should show the speed drawer, and tapping the parse button should play the selected line's prefix plus the trimmed input. A fresh screen should use index 0. Choosing a line in the drawer should set `line`, dismiss the drawer and parse immediately. Each drawer option and each dialog item should still reach its handler.